The game app helper works, but it is hard to maintain. Its logging goes through a helper type whose methods have single-letter names, so nobody can tell at a glance which messages are debug, info or error. Its background jobs (saving icons, reading, adding and deleting cached app entries, syncing newly installed apps) are each wrapped in a separate object, so the actual work is hard to follow. I want logging on the project's normal logger with clearly named levels, and each background job readable where it is launched. Behaviour should not change.

Today `GameAppHelper` holds a static `logger` of type `ht.a`, built with the tag "GameAppHelper". Its methods are called `a`, `b` and `c`. The names are unclear, so each call site has to be read for its meaning. Going by the messages, `c` carries progress messages such as the uninstall and new-install counts, the install-scan cost and "get game app data all from cache". `b` carries the failures in `saveBitmapToFile` and `getAppIcon`. `a` is used once, for "saveAppIconToDiskImmediately finish". I'll read these as info, error and debug, and map them to `i`, `e` and `d` on `ALog.ALogger` from `com.tencent.qqgamemi.log`, keeping the same tag. The message text stays exactly as it is, so anyone grepping logs still finds the same strings.

The local aliases (`logger`, `logger2`, `logger3`, `log`) are only typed copies of the static field, so they just change type. The synthetic accessor `access$getLogger$p` returns the logger too, and its return type has to become `ALog.ALogger`. Any other class that reaches the logger through that accessor, probably the coroutine helpers, will break at compile time until it is updated. That still needs a look across the package.

The second problem is the five `BuildersKt.launch` sites. Each one builds a dedicated object: `SaveAppIconCoroutine`, `ReadAppListFromDbCoroutine`, `AppInfoSyncCoroutine`, `AddAppListToDbCoroutine` and `DeleteAppFromDbCoroutine`. Each is passed a `null` completion argument. The work happens somewhere else, which is why reading this class says little about what actually runs.

I'll pass a `(scope, cont)` lambda instead, calling a plain function that does the work. The icon save and the install sync suspend, so those lambdas forward `cont` and return whatever the suspend function returns. The database read, add and delete are plain blocking calls on the IO dispatcher, so those lambdas call the function and return `Unit.INSTANCE`. Keeping `GlobalScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` means threading and start behaviour stay as they are.

I could have kept the classes and only renamed things, but the object-per-job shape is the confusing part. A lambda at the call site shows the dispatcher and the operation together. The functions I call (`saveAppIconToDisk`, `readAppListFromDb`, `syncAppInfo`, `addAppListToDb`, `deleteAppFromDb`) have to exist with matching signatures, and so does the DAO behind them. Both need to be checked.

There are three edge cases. First, Java lambdas need captured locals to be effectively final. `installApps`, `context` and `safeContinuation` in the `getGameApps` sync branch, `apps` and `app` in the cache helpers, and `context` and `pkgName` for the icon save all look unassigned after initialisation, but I'll confirm. Second, the sync branch runs inside `synchronized (cachedGameApps)` and resumes `safeContinuation` from the launched job. The new function must resume it exactly once, just as the empty-list branch does. Third, `refreshGameAppCache` is still fire-and-forget: `getGameApps` discards its Job, as the comment already says.

Tests should check that each launch site still runs its operation on IO. Icon save should write the PNG, and add, delete and read should reach the database. `getGameApps` should resume with the filtered cached list when nothing new is installed, and with synced results otherwise, never twice. A logging check should confirm that the error paths log at error level and the count messages at info level.